The video tab remembers which channel the user last picked, but the shared classify manager exposes that as a bare "video index", which reads like a position in a video list rather than the chosen channel. The name should say it is the selected channel, so the tab's restore and sync logic stays clear and the video tab gains test coverage.

MainVideoPage uses the manager's stored video index in three places. loadClassifyState reads it together with the video classifies to set currentIndex. onTabSelected writes currentIndex back before telling every fragment about the new selection. A later sync step compares currentIndex with the stored value and, when they differ, adopts the stored one and checks the matching radio button, which moves the pager through onCheckedChanged. Each use means "the selected channel", so I am renaming the accessors to getSelectedVideoIndex and setSelectedVideoIndex. I am not changing behaviour, and I am leaving the stored value and how it is written alone.

Because this is a rename, the manager itself and any other callers of the old names still need a look so nothing keeps using them. The bound stays the same: the stored index must be below radioButtons.size() before radioButtons.get is called. The new Robolectric tests open MainActivity on the video tab. They should confirm the pager has two channels and that the first list fills, pages to the end, refreshes, and recovers from no network after a tap.